The player screen's binding class uses field names, `playerView` and `progress`, that don't match what the rest of the code expects. The other binding classes are being brought into line in the same way, for example `llVpIndicator`, `logoutButton` and `setItem`. The player binding should expose its player view and progress include under those expected names, `exoPlayerView` and `progressLayout`, so callers compile and read consistently.

PlayerBaseBinding holds public final fields for the login and skip buttons, the button group, a StyledPlayerView called `playerView`, the page indicator, a ProgressBinding called `progress` that is null when its included view is absent, and the LoopingViewPager. The constructor assigns each argument to the matching field. The names callers want are `exoPlayerView` and `progressLayout`. The sibling bindings are getting the same kind of rename: FixBannerBaseBinding and IndicatorPagerBinding switch to `llVpIndicator`, and LogoutBase switches to `logoutButton` and `setItem`. So this is about consistent naming, not behaviour.

I'll rename both fields and the matching constructor parameters. I'll keep the parameter order the same so any positional constructor call still lines up, and only the names change. I'll also update the class comment, because it mentions `progress` by name and the null-when-absent note has to refer to `progressLayout`. Every reference to `playerView` and `progress` elsewhere in the project probably needs a look and an update. A compile of the player screen, plus a check that `progressLayout` can still be null, covers what matters here.